The UDP bound-device discovery method in UDPBoundDevDiscoverManager builds its reactive pipeline using short operator names such as J, G, M, t0, u, s0, B, P, t, y and y0, and Schedulers.d. What these names mean is unclear. They do not match the Observable API the project uses elsewhere, so the method is hard to read and review and probably does not build. The pipeline should use the standard operator names, and its behaviour must stay exactly as it is today: a Wi-Fi check, a single open socket, five sends, ten polls, socket cleanup, and a timeout.

Today the discovery method returns a single null when the network is not Wi-Fi or when discover.open(false) does not return 1. Otherwise it builds two streams. The first ticks every second from zero, sends a discovery for the account on each tick, stops after five, logs errors, and maps each result to an empty device. The second starts 100 ms in, polls every 500 ms into a per-call device map, stops after ten, logs errors and drops nulls. The two are merged, the socket is closed on termination and on unsubscribe, and a six-second timeout applies. The comments already describe this, but the operator calls carry opaque names. The tell is the pairing: the Chinese comments say "send once per second" and "five times in total" next to G and t0.

I want only a rename, with no restructuring. It has to follow the same mapping the sibling repositories are moving to. In DeviceOnlineReportRepository and MSDeviceCommonRepository, s0 becomes subscribeOn and y becomes doOnUnsubscribe. So here too, s0 is subscribeOn and y is doOnUnsubscribe. From context, J is just, G is interval, M is map, t0 is take, u is doOnError, B is filter, P is merge, t is doAfterTerminate, y0 is timeout, and Schedulers.d is Schedulers.io. I could rewrite the chain more idiomatically, for example with a single using-style resource for the socket. But that would change semantics along with naming, so I am keeping the operator order exactly as it is.

The risky spots are where two names are easy to swap. The socket must still be closed both after termination and on unsubscribe. closeSocket being called twice is existing behaviour, and I leave it alone. The take counts must stay 5 and 10, interval must keep its 0/1 s and 100/500 ms arguments, and timeout must keep 6 seconds. Each inner stream keeps its own subscribeOn to the io scheduler, and so does the merged stream. The other files need the same treatment, and the imports should still be checked once everything compiles.

A test should cover the following. A non-Wi-Fi network and an open result other than 1 each yield exactly one null. On success, five empty devices are emitted from the send stream, and only non-null polled devices get through. The socket is closed on completion, on error and on unsubscribe, and a stalled stream fails after the timeout.